Several Android screens set view visibility with bare integers: 0, 4 and 8. Among them are the trend fragment's tips, friend and editor resource panels, title bar and refresh tip. To follow the code you have to know that 0 means visible, 4 invisible and 8 gone, and a wrong digit would pass unnoticed. I want every such call to use the named View visibility constants, so intent is clear when reading. Runtime behaviour must stay exactly as it is today, with every view keeping its current state in every branch.

In this fragment, setVisibility is called with raw ints in several places. The tips method uses 0 and 8 on firstInstallLayout and loginTipsView across three branches plus a trailing call. The friend-resource builder shows friendResourceLayout with 0. The editor-resource builder hides each item's friendName with 8 and shows editorResourceLayout with 0. The first-install click handler hides the banner with 8. View setup shows titleBar.downloadEntrance with 0. The teardown path sets refreshTipLayout to 4. All of this works, but the logic of the branches is hard to check when the states are digits.

The values are fixed by the Android framework: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The comment already present in FileManagerFragment says the same. So each literal maps to exactly one constant. The change is a pure substitution, and the compiled values do not change. I keep the mapping exact and take particular care that refreshTipLayout becomes INVISIBLE, not GONE. It keeps its space during teardown today, and I don't want to quietly change layout.

I considered small helper methods like show(view) or hide(view). That would add indirection and still leave a choice between INVISIBLE and GONE hidden inside a helper. Using the framework constants directly is the least surprising option and matches Android convention. I also leave the tips branch structure alone, even though its conditions are convoluted, because restructuring it is a separate, riskier job.

There are other magic numbers nearby, such as LayoutParams(0, -2), where -2 is probably WRAP_CONTENT. There is also the `source != 0` check. These are not visibility values, so I leave them out to keep the change focused. View is presumably already imported, since the class implements View.OnClickListener.

The same literal pattern exists in PhotoDirBrowserActivity, FileManagerFragment and CommentActivity. Those get the same substitution so the codebase is consistent, and the existing comment in FileManagerFragment can stay. It is worth grepping for any remaining setVisibility calls with numeric arguments in other classes.

For tests, behaviour is the contract. For the tips method, a test should cover each path. When not joined, the tip is pending and the user is logged out, the banner is VISIBLE and the login tip is GONE; that second part comes from the trailing call, because the first branch changes only firstInstallLayout. When not joined, the tip is pending, the user is logged in and source is 0, the banner is VISIBLE and the login tip is GONE. When joined and logged in, both are GONE. Separately, clicking the first-install entry should leave the banner GONE, and after teardown refreshTipLayout should be INVISIBLE, not GONE.